The language screen still uses `getViewById` and `getContext()` directly. The other fragments in this refactor have moved to a shared set of accessor names for view lookup and the host context. The language screen should follow the same convention so the fragments read alike, while its behaviour stays exactly as it is now.

Right now the fragment looks up `languageRecycler` and `backImg` in `setupViews` with `getViewById`. In `loadData` it passes `getContext()` to the `LinearLayoutManager` and to `getLanguagePosition`. Sibling fragments such as `ConnectedFragment` and `SendResultFragment` are switching to a private `findView(int)` wrapper for lookups and to `g()` for the context. This one is simply out of step. Nothing is broken, but the mixed naming makes the fragments harder to compare and change together.

I'll add a private `findView` that returns `getViewById(id)`. It matches the wrapper the other fragments get, and I keep it local to each class instead of lifting it into `LoggingFragment`. I also swap `getContext()` for `g()`. I'm assuming `g()` returns the same context that `getContext()` does; that needs a check in the base class before I rely on it. The cast to `RecyclerView` stays as it is.

There's no behavioural change, so a test only needs to confirm that the language list still renders with the current language selected and that the back button still works.